The biometric error handler in MainMarchActivity's onError branches on bare integers: 5, 9, 7 and 3. The only clue to what each number means is a comment next to it, and the comments can drift away from the code. A reader has to know the BiometricPrompt error codes by heart to check that cancel, lockout, permanent lockout and timeout are each handled correctly. The codes should read as the named BiometricPrompt error constants, and the behaviour should stay exactly as it is. The same cleanup is going on elsewhere in the app, such as in the settings screen's biometric callback.

Today onError sets biometricCancelled when errorCode is 5. For every code other than 9, 7 or 3 it shows the "biometric_msg_on_home" toast and finishes the activity. For 9 or 7 it shows a non-cancelable "too_many_attempts" dialog whose OK button closes the screen. For 3 it shows a similar dialog with the "timeout_biometric" message. The comments say 5 is ERROR_CANCELED, 9 and 7 are ERROR_LOCKOUT_PERMANENT and ERROR_LOCKOUT, and 3 is ERROR_TIMEOUT. The logic is fine. The trouble is that its correctness depends on those comments matching the numbers.

I'll swap each literal for the matching BiometricPrompt constant: ERROR_CANCELED, ERROR_LOCKOUT_PERMANENT, ERROR_LOCKOUT and ERROR_TIMEOUT. I'll also trim the comments that only restated which constant a number was. I'm keeping the explanatory parts: the note that every error except lockout and timeout closes the screen, and the notes on why the lockout and timeout dialogs can only be dismissed through OK. I'm not restructuring the chain of ifs into a switch, even though the repeated dialog code invites it. That would mix a behavioural refactor into a naming cleanup, and the point here is to change nothing at runtime.

The one real risk is picking the wrong BiometricPrompt class. The androidx and framework versions share these constant names, so I need to confirm that the import this file already uses is the one the callback actually comes from. If the file doesn't import it yet, I'll add the import. A test only needs to pin down the unchanged mapping. ERROR_CANCELED sets biometricCancelled and finishes with the toast. Lockout and permanent lockout show the too-many-attempts dialog without finishing right away. Timeout shows the timeout dialog. Any other code, such as negative button or hardware errors, toasts and finishes.